The voice prompt screen for cameras whose alarm sound config has a "Language" key is a near-full copy of the older voice prompt screen. Both carry the same layout setup, TranControlv4 sending, response-waiting thread, 45-second timeout and toast handling. They differ only in the JSON model they parse and the adapter they show. Every fix to sending or timeouts has to be made twice, and the two screens can drift apart. The newer screen should keep behaving exactly as it does now, with its shared behaviour kept in one place.

Today VoiceConfigActivity3 extends BaseActivity and does everything itself. It finds the back button and list, and parses the "AlarmAudio" extra into a LinkSoundParam3, falling back to an empty object and an empty ResList. It builds a VoiceConfigAdapter3 and checks the index and text in upload. It sends the whole JSON through CloudEyeAPI.TranControlv4 with Opt 0 and SmartUtils.Link_Sound as the URL, and tracks the sequence number in a ConcurrentHashMap. A response thread polls GetResponse(40) and ages pending requests once a second, failing them after REQUEST_TIMEOUT_SEC. A weak-reference handler plays prompts, uploads and shows toasts. Apart from the model class and adapter, this matches VoiceConfigActivity2 line for line.

The only real differences are how the JSON becomes a list, and how one prompt is edited and turned back into JSON. So I want VoiceConfigActivity2 to expose those two steps as overridable package-private methods: initSounds(json), which parses and returns the list adapter, and setSound(index, text, times), which edits the bean and returns the full setting JSON. VoiceConfigActivity3 then extends VoiceConfigActivity2, keeps its own LinkSoundParam3 field, and overrides just those two methods. I considered pulling a separate abstract base out of both, but VoiceConfigActivity2 already is that base in practice. Making it generic over the param type would push type parameters through both adapters for little gain.

For this to work, VoiceConfigActivity2's mAdapter has to become a plain BaseAdapter, since it may hold either adapter. onCreate then reads only the Uid, wires up the views, and takes the adapter from initSounds, passing null when there is no bundle. upload cannot index mSoundParam any more, because that field stays null in the subclass. The bounds check therefore moves to mAdapter.getCount(), which is probably the ResList size for both adapters. That is worth confirming in VoiceConfigAdapter3. upload keeps the empty-text toast, then calls setSound, notifies the adapter and sends the result. Anything else in VoiceConfigActivity2 that still reads mSoundParam directly needs a look, because in the subclass it would be null.

Edge cases: gson may return null or throw on a missing or bad extra, and both paths must still give an empty but non-null ResList. Both overrides keep that. Field initialisers in the subclass run at construction, before onCreate calls initSounds, so setting mSoundParam3 to null does not wipe the parsed value. The index is checked in the base class before setSound runs, so the override can index ResList without its own guard.

What else needs checking: VoiceConfigAdapter3 now receives the base class's mHandler, and it probably refers to the MSG_PLAY and MSG_UPLOAD constants through VoiceConfigActivity3. Those constants leave the subclass, so the adapter must resolve them through inheritance from VoiceConfigActivity2, and their values there must match what the handler switches on. gson and mHandler in the base class are package-private, so the subclass can reach them. The manifest entry and whatever starts VoiceConfigActivity3 should not need to change, since the class name and extras stay the same.

A test should pin down several things. Opening the newer screen with a Language-bearing JSON lists its prompts. Saving one prompt sends TranControlv4 with the edited name and times while language and schedule come through unchanged. An out-of-range index does nothing, and empty text shows the empty toast. A missing or malformed extra gives an empty list rather than a crash. A lost response still ends in the save-failed toast after the timeout. The same checks should also run against VoiceConfigActivity2.